The designer index response model doesn't match what the server returns. It holds designer_data as a plain string and ignores the filter lists: areas, experience, order and position. The designer list screen needs the parsed designer list. It also needs those filters in a form the existing wheel picker can show.

Right now GetDesignerIndexBody has one field, designer_data, typed as String. It also has an empty DesignerData class and a DesignerDataBean that is never used as a field type. The JSON carries an array of designers plus four filter arrays whose items have an id and a title. So the designer list can't be read, and the filters aren't mapped at all. I'll retype designer_data as List<DesignerDataBean> and drop the empty class. I'll add areas, experience_data, order_data and position_data as lists of a nested AttrBean with id and title, plus getters.

AttrBean implements IPickInfo, returning id from getKuangId and title from getKuangValue. That way the lists can go straight into showWheelDialog without adapters. This follows the pattern being applied to the work-site and house-style bodies. I'm keeping a nested AttrBean per class rather than sharing one type, to stay consistent with those. Probably the designer list page needs a look, since any code reading designer_data as a string will break. A parse test should check that each list fills and that the picker gets back the id/title pairs.